Opening the guests screens fails because neither GuestsFragment nor GuestsFragment2 has an entry in the fragment injector's factory map, so their dependencies never arrive. They get no base-fragment injection, no frame-rate tracer and no saved-state view model factory, and GuestsFragment2 also misses its analytics, search and presenter collaborators. Both fragments should be injected like every other registered fragment, so they start with a working GuestsViewModel and the same tracking as the rest of the app.

Each entry in this module's factories map pairs a fragment class with a factory lambda. The lambda runs a base inject method such as injectFragmentBaseFragment or injectMviComposeFragment, and supplies per-screen dependencies such as frameRateTracer and savedViewModelFactory from providers the module already holds. The two guests fragments have no entry, so neither gets any of this. I'll follow the same inline-lambda pattern and not split out a dedicated inject method; that keeps both screens consistent with their neighbours.

For GuestsFragment, the view model factory is ComponentViewModelFactoryDelegate wrapping ComponentFactory. For GuestsFragment2 it is ViewModelFactoryDelegateTwo wrapping ViewModelFactoryBuilder. The other collaborators go in through the static ComponentInjector setters. Both factories are cast to fragmentviewmodel.FragmentState, so ViewModelFactoryDelegateTwo has to implement FragmentState, with create replacing createViewModel. ComponentInjector.setAnalytics currently stores the AnalyticsSink in guestsFragment.resources; it should write a proper analyticsSink field instead. ViewModelFactoryBuilder's member-injection call also becomes injectTracker. I still need to check that ComponentViewModelFactoryDelegate already satisfies the FragmentState cast.

Order matters. Base injection runs first, then the view model factory, then the ComponentInjector setters. Inside ViewModelFactoryBuilder the tracker is injected after the GuestsViewModel is constructed, so the constructor must not rely on it.

A test should inject each fragment through the map and assert that frameRateTracer and savedViewModelFactory are non-null. It should check that the factory yields a GuestsViewModel with its tracker set. For GuestsFragment2, it should confirm that analyticsSink and the other ComponentInjector-set fields are populated.